The screen lifecycle method names on GameScreen do not match when the engine actually calls them. The per-frame hook is named like a visibility callback, and the pause, resume, hide and dispose names describe different moments from the ones they are used for. Every scene, including RunInputScene, should use names that say when each callback fires, with no change in what it does.

In RunInputScene, show() is what drains pendingEvents, taking the oldest event on each call, so it really behaves as a per-frame step. hide() calls StageSelect.prepare(), pause() calls StageSelect.release(), and resume() disposes the logic and clears the queue, which is what happens when the scene is left, not when it comes back. dispose() only clears the queue and is probably called on entry. Anyone reading the scene code has to translate each name to its real moment. The fix is to rename the interface methods to step, onAppPause, onAppResume, leave and entered, and to keep every method body exactly as it is. Keeping the old names and only adding comments would leave the confusion in every override.

Because GameScreen changes, every implementer has to switch in the same step: InputScene, PauseInputScene, StageInputScene, ChaseInputScene, GameInputScene and the rest. The engine code that calls these methods probably needs updating as well, which still needs checking. Comments that mention show() or "the resume" also have to be reworded so they match the new names. PauseInputScene keeps its queue on leave while the other scenes clear it, and that difference stays. A test should check that step() consumes one event per call, that leave() clears pendingEvents in RunInputScene, and that entered() also clears it.